OptionPopupWindow, the popup that lets users filter visitor photos by how the door was opened, refers to every layout, string, dimension, bitmap, drawable and animation style by a raw integer ID instead of a named resource reference. Nobody can tell what these numbers point to. Any resource regeneration can quietly reassign them, which would give the popup the wrong text, sizes or icons, or make it crash. The popup should refer to its resources by name, so the code stays readable, survives resource changes and is checked by the compiler. What users see and how the popup behaves should stay exactly as they are.

Right now OptionPopupWindow inflates its content view from the integer 2131494030. When no options are passed in, it fills a default list of seven filter entries keyed "0", "1", "2", "3", "4", "7" and "26", each labelled through resources.getString with a bare number. When it has to size itself to the text, it measures with a text size read from 2131165316. It adds padding from 2131165667 on both sides and adds the width of a bitmap decoded from 2131624100. It sets its animation style to 2131952363. The OptionAdapter rows take their height, left padding, text size and check drawable the same way. Only the text colour already uses a symbolic reference, R.color.white.

The trouble is that these literals are tied to one particular build of the generated R class. If resources are added, removed or reordered, the numbers can point at something else, or at nothing. The compiler cannot catch either case. The symptom would be wrong labels in the filter list, a badly sized popup or a resource-not-found crash at runtime. The fix is to swap each literal for its R reference: R.layout.visitor_photo_option_popup, the R.string.visitor_photo_* labels, R.dimen.search_list_adapter2_dimen_2, R.dimen.new_my_room_fragment_dimen, R.dimen.cycle_portrait_size, R.mipmap.ic_check, R.drawable.visitor_photo_option_check and R.style.VisitorPhoto_PopupScaleAnimation. The class already uses R.color.white, so R is probably in scope here, but I'll confirm the import compiles.

The main risk is mapping a number to the wrong name. For each literal I have to confirm which entry in the current generated R it resolves to, so behaviour doesn't change. The pairing between option keys and labels matters most. "0" is all, "1" IC card, "2" app, "3" call, "4" password, "7" not opened and "26" Bluetooth. Swapping two of these would mislabel a filter without any error. The width calculation depends on the same text-size dimen that the adapter uses. Both places must point at search_list_adapter2_dimen_2, or the measured width won't match what gets rendered. The padding used in the width calculation, new_my_room_fragment_dimen, is also the adapter's paddingLeft, so the two have to stay the same resource. Several of these dimen names look borrowed from other screens, for example new_my_room_fragment_dimen and cycle_portrait_size. I'll keep them as they are, because creating popup-specific dimens would be a different change and could shift values.

Other classes carry the same problem. BillPayResultFragment, RecommendViewHolder and TextViewHolder also use bare IDs in @BindView, @OnClick, inflate and getDimensionPixelSize calls. Some of those numbers are the same as the ones here: 2131165667 and 2131165816 both appear in other files. Those files should get the same treatment in this pass, with the same names for the shared values, so the whole codebase agrees. Any file that lacks an import of com.lordavo.mobile.R needs one added. RecommendViewHolder is one such case.

One thing I'm choosing not to do is resolve names at runtime with getIdentifier. That would keep the failures invisible until runtime and slow things down. Compile-time R references are the whole point of this change. I'm also leaving the logic untouched: the shouldMakeWidth condition, the option keys and the listener wiring stay as they are.

For verification, the build should compile with every reference resolving. A UI test should open the popup with a null options list and check that the seven labels appear in order with their keys. A second test should pass custom options and check that the computed popup width equals the measured maximum text width plus the bitmap width plus twice the padding. Checking row height and the check drawable on a selected item would catch a wrongly mapped dimen or drawable.